In the TV remote screen, switching off a confirmed model sometimes sends the wrong infrared code. After the user presses other keys, the code the shutdown sends is the last key's code, not the power code, so the set does not turn off. Confirming the model a second time in the same session adds a duplicate entry to the saved remotes. The screen also stays registered for events after it is closed. Reloading the model list with an index past its end is not caught. Shutdown should always send the confirmed model's power code, saving should happen once, and these should be fixed.

In MovieActivity a single field, pattern, holds whatever key code was downloaded last. The rl_power branch sends pattern from the ShutDownDialog callback once isStart is true. Any other key pressed after the model is confirmed replaces pattern, so shutdown sends that key's code. requestData("1") in the callback is asynchronous and gives no help here: the transmit happens before the reply arrives, and the comment says the reply only updates the cache once isStart is cleared.

The fix I want keeps a separate powerPattern. It is captured at the moment the model is confirmed, when pattern still holds the candidate's power code, and shutdown sends it. Other options are to refetch the power code before sending, or to stop other keys from overwriting pattern. Refetching means waiting on the network inside the dialog. The second breaks every other key, which reads pattern. The captured copy is simpler. The same confirm path inserts a Remote of type 1 each time the user confirms while a "name" extra is present. Power off and then re-confirm, and a duplicate is stored. An isSaved flag set after the insert means it happens once per activity instance.

Two smaller issues sit in the same file. There is no unregister call for EventBus when the activity goes away, so I add an onDestroy that calls EventBus.getDefault().unregister(this). The registration itself probably happens in onCreate, and that needs a look so the calls are paired. In onXinghaoSuccess the index i is reset only when it equals data.size(). If a reload returns a list shorter than i, i ends up beyond the end and indexing dataList would fail. Changing the check to i >= data.size() covers that. SoundActivity, FunActivity and ProjctorActivity share this pattern and get the same treatment.

Tests should pin three things. First, confirm a model, press a volume key, then confirm shutdown: the transmitted array must equal the confirmed power code. Second, confirming twice with a name extra inserts one Remote. Third, an index larger than a freshly loaded list wraps to 0.